The layout code uses bare numbers like -1, -2 and 0 for view and window sizes, so readers have to remember or look up what each one means. Replace these magic numbers with the named layout constants, keeping behaviour exactly as it is.

In InterstitialAd, the dialog's layout params and window attributes set width and height with the literal -1. That value is MATCH_PARENT, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT for the constructor and WindowManager.LayoutParams.MATCH_PARENT for lp.width and lp.height. Each name comes from the class that owns the field, which reads better than a number the reader has to decode. The values are identical, so the dialog still fills the window. I'm leaving the gravity value 48 alone in this pass; it probably deserves the same treatment later.

The same cleanup applies elsewhere. In DetailsFragmentObserver the -2 height becomes WRAP_CONTENT. In VideoIntroFragment the -1 values become MATCH_PARENT and the 0 height becomes MATCH_CONSTRAINT. In DebugOverlay the -2 values become WRAP_CONTENT. Nothing changes at runtime, so no new test is needed. Existing UI checks that the dialog fills the window should keep passing.